The base printing service raises printer errors with bare integer codes such as 1, 3, 5 and 6. Nothing at the throw site says what each number means, so a reader has to cross-reference the printing manager's definitions to tell "no printer connected" from "no print template" or "no citations for the log". This is easy to get wrong when codes are added or renumbered. The service should raise the same errors, with the same meanings and messages, but refer to the shared named error codes from the printing manager, so each failure is self-describing.

Right now BasePrintingService builds PrinterError instances from literal numbers. sendCommands returns a Completable error with code 1. The citation print-data path throws code 5 when getPrintFormat yields null or blank, and wraps RuntimeExceptions from parser.replace in code 3 with a message. The citation log path does the same with code 5 for a missing format, code 3 for parse failures, and code 6 when SessionHistory.GetAllCitationsForSession returns an empty list.

PrintingManager already declares named constants for these codes: NO_PRINTER_CONNECTED, PRINT_ERROR, NO_PRINT_TEMPLATE and NO_CITATION_FOR_LOGS. My understanding is that they map to 1, 3, 5 and 6, matching how the numbers are used here. Before switching, I still need to confirm the actual values, because a mismatch would silently change the error callers see. The clean fix is to reference those constants directly. I should not introduce a parallel set in this class or in PrinterError, since that would create a second source of truth that can drift.

The file currently imports only the nested types PrintingManager.PrinterBrand and PrinterError, so I need to add an import for PrintingManager itself to reach its static fields. The alternative is static imports, but qualifying the constants with PrintingManager keeps their origin obvious where they are used. The messages and wrapped causes in the PRINT_ERROR cases stay exactly as they are. The conditions that trigger each error do not change either. This is purely a readability change with no intended behavior difference.

A test should pin each failure path to its named code. Four cases cover it:
- Calling sendCommands on the base class yields a PrinterError with NO_PRINTER_CONNECTED.
- A blank or null format yields NO_PRINT_TEMPLATE for both citation and log printing.
- An empty session history yields NO_CITATION_FOR_LOGS.
- A parser RuntimeException yields PRINT_ERROR with the original cause attached.

Asserting against the constants rather than raw numbers keeps the test aligned with the refactor.